The configuration-tree nodes still import NamedTreeNode from an internal welneria GUI package. The tree code should use the install4j tree2 one instead. ItemNode also needs updating to match its component API. Renamed labels must be written to the component's name, and the component accessor should have a clear name rather than the numbered getConfig2. That keeps the tree label and the component in sync.

ItemNode extends a NamedTreeNode imported from com.welneria.internal.gui.tree. When setUserObject is called it writes the label back through config.setDisplayName. It exposes its ComponentNode through getConfig2, and getConfig3 delegates to that. The other tree classes, such as VariableNode and the renderers, are moving to the tree2 NamedTreeNode and StyledTreeCellRenderer2 at the same time, so ItemNode has to switch its import too. If it didn't, the same tree would mix two base classes. The comment in setUserObject says the goal is that the tree text and the component's display name never drift apart. For that, the write should go to setName, which is probably the name the component reports.

I'm renaming getConfig2 to getComponent because the numbered name says nothing about what it returns. getConfig3 keeps its name because it implements an override, and it now delegates to getComponent. Every caller of getConfig2 elsewhere still needs a look. A test should rename an ItemNode and check that the ComponentNode's name equals the new label. It should also check that getConfig3 and getComponent return the same object.